The workout chart layouts depend on helpers kept under unclear package names (ag, bj, n5), including a small local collection-size utility. This makes the chart code hard to read and duplicates what the standard library already provides. They should use clearly named date and logging helpers and standard collection utilities, with the charts behaving exactly as before.

In WeekCaloriesChartLayout, setCaloriesInfo takes the week's days from getDaysWorkoutsInfo and sizes its ArrayList of floats with CollectionSizes.defaultSize. It then adds one calorie value per day, in list order. DateUtils and AppLogger come from the ag and n5 packages, whose names say nothing about their purpose. I will point these imports at dates.DateUtils and logging.AppLogger. I will also swap the sizing call for Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10. That returns the real size for a Collection, and the old helper probably did the same. Either way, the value is only an initial capacity, so the list still grows if the Iterable is not a Collection.

The sibling layouts need the same change. DailyCaloriesChartLayout also replaces CollectionUtils.sumValues with CollectionsKt.sumOfFloat, and DailyWorkoutChartLayout changes its sizing call. Any other users of the old packages still need a look before those packages can go. A test should pin down that the week chart gets exactly one value per day, in order, with calories narrowed from double to float. It should also confirm the empty-chart check in the daily calories layout still triggers only when there are no workouts and no walking calories.